DataSourceHolder extends an opaquely named base class, c.f.a.c_2, and writes straight into its inherited field b. That makes the code hard to read and ties it to that class's internal field layout. It should instead build on the real divider item-decoration library type and use that type's public API, so the code is readable and keeps working across library updates.

Right now each DataSourceHolder constructor builds a PageDataSource, from pageSize or from offset and size, and assigns it to b. That field is inherited from c.f.a.c_2, and what it means is unclear. PageDataSource is being moved onto DividerItemDecoration.DividerLookup, with getVerticalDivider and getHorizontalDivider returning a Divider. So the holder should extend DividerItemDecoration and pass the source in through setDividerLookup instead of touching a field.

I could keep assigning a field directly, but calling the setter respects the library's encapsulation and doesn't depend on any field name. Argument order has to stay the same: offset first, then size, as in PageDataSource's two-argument constructor. A test should check that each constructor installs a lookup whose dividers carry offset as the colour, pageSize as the size and zero margins. Other callers of the old c.f.a types probably need updating as well.